On the main menu's paged workspace, a horizontal swipe that starts on a stock row does two things at once: it turns the page, and the row also treats the touch as a tap and opens that stock's screen. A swipe should only change the page. Rows should still respond to real taps, and vertical scrolling inside a page should keep working.

Right now WorkSpace feeds every event to its GestureDetector in dispatchTouchEvent, which is how a fling changes the page. It then hands the same events to super.dispatchTouchEvent. So the child row under the finger gets DOWN, the MOVEs and UP, and it probably reads the gesture as a click. That explains why a stock screen opens alongside the page turn. The detector only watches events and never takes them from the children.

My fix is to override onInterceptTouchEvent. On DOWN I record the position. On MOVE I take over the gesture once the horizontal distance exceeds the system touch slop and is also larger than the vertical distance. After that the children get a cancel rather than an up, so no click fires. The detector still sees every event in dispatchTouchEvent, so paging keeps working. I considered making the fling listener consume the event instead, but that happens too late to stop a click, because the row already owns the gesture. Comparing dx against dy leaves vertical list scrolling with the children, and the slop check keeps small finger jitter counted as a tap. The test should swipe left across a row in a few large steps, then check that the current page becomes 1 and that no activity was started.